Several test classes each carry their own copy of "recharge the logged-in user's balance and have the operator approve it". The copies differ only in the trade-number prefix and helper name. We want one shared way to fund a test user, so the recharge flow is defined once and stays consistent across tests.

In MoneyJobsTest a private topUp posts postRecharge with credit2, an out_trade_no built from a letter prefix plus System.nanoTime(), and pay_method 1 under the user's token. It then passes the returned data id to server.approveRecharge. TaskJobsTest has the same thing as fund, OrderJobsTest inlines it in funded, and ContentJobsTest inlines it as well. I want a single topUp in AppTestSupport next to loginAsNewUser, reading the token from SpUtils itself so callers don't pass it. MoneyJobsTest then just imports it in place of its private copy.

The per-file prefixes (N, T, S, V) look like they only served to keep trade numbers distinct. nanoTime already does that, so one prefix should be enough. I should check that nothing probably asserts on the prefix. In TaskJobsTest, server becomes unused, so I'll switch that import. Existing balance assertions, such as "20.00" after topUp("20"), should keep passing unchanged.